The in-app terms and conditions activity no longer builds against the current screen and base-activity APIs. The onboarding terms screen's parameters have changed, and so has the way activities supply their root view. The activity needs to match both so the module compiles again, while behaving as it does today.

Right now the activity calls OnBoardingTyCScreen with named arguments uiState, onBackClick, onPrimaryButtonClicked and isAppFlow. It also overrides a rootView property whose getter calls getViewRoot(). The composable's parameters appear to be named model, onBackClick, onNextClick and accepted now. Sibling activities are moving to override a getRootView() function that returns the viewRoot property, so the base class probably declares it that way. The old code fails at the override and at the call site.

Since the arguments are named, I only need to rename them. The values stay the same: the collected uiState, onBackPressed for both back and next, and true for the last flag. I'll check that accepted is really the parameter that used to be isAppFlow. I won't rework any logic. The event observer and handleEvent stay as they are, and so does the lifecycle comment. A test should confirm that the screen renders, that tapping next or back closes the activity, and that server-error events still show.